In the page-size input dialog, typing something that is not a valid integer crashes the app, for example letters or a number too large for an int. Such input should simply be ignored, leaving the dialog open so the user can correct it.

In the non-empty branch of the dialog's confirm handling, the code passes Integer.valueOf(content) straight to resultListener.onResult. The comment already notes that Integer.valueOf throws NumberFormatException for letters or for values beyond the int range. Nothing catches that exception, so it escapes the handler. The input field probably restricts what can be typed, but it cannot rule out values that overflow an int, and it may not rule out other characters either.

I'll parse into a local pageSize inside a try block and return early on NumberFormatException. That skips both the listener and dismiss(), so the dialog stays open. Bounding the input length would only cover overflow, so catching at parse time is simpler. After a valid parse, the listener still decides whether the dialog closes. The empty-content branch is unaffected. A test should check three things: non-numeric or overflowing input leaves the dialog showing without calling the listener, valid input still reaches onResult, and dismissal still depends on what onResult returns.